On the memo page, dragging a memo to a new place moves the row on screen and persists the new order, but tapping a memo afterwards can open the wrong one, because what a tap reports no longer matches what is displayed. After the activity is recreated, the memo fragment can also leave a stale page still listening for memo changes, and the Home-button receiver can end up registered more than once. The wanted outcome is that tapping after a drag opens the memo the user actually tapped, and that only the live page is told of changes.

In MemoFragment's onMove, the handler reads fromPos and toPos, calls notifyItemMoved, and writes swapped memo_position values through shared ContentValues. The list the adapter reads, dataControl.getMemoList(), is never touched. So the screen shows the new order while the backing list keeps the old one, and a tap that resolves its memo through that list gets the wrong entry. I'll swap the same two entries with Collections.swap before notifyItemMoved. This matches the database, where the move is also a swap of two rows. The adapter also has a problem: its click listeners capture the bind-time position. I'm changing them to use getAdapterPosition() so a tap reports where the row sits now.

The lifecycle also needs fixing. onCreateView builds and registers a fresh HomeButtonReceive on every call. If the view is created more than once, the earlier receiver is overwritten in the field, but it is probably still registered. Since onDestroy only unregisters the current one, the older one leaks. I'll guard the registration with a null check so it happens once. onDestroy closes dataControl but never removes the fragment as an observer, so after recreation a destroyed fragment can still get updates. I'm adding deleteObserver(this) there. MemoDataControl.addObserver should also skip observers that are already registered, as Observable does.

MemoDataControl's load methods open a MemoOpenHelper and never close it, so they should close it after reading. A test should drag the first memo down, check the list order, tap row 0 and expect the dialog text to be the memo now in row 0. After recreate it should check the order survives and that the observers list holds only the new fragment.